The referrals screen's binding exposes generic view names like itemHolder, titleView and subtitleView. These say nothing about what the views show. The fragment and its count observer already refer to the views by what they mean: countLabel, personsList, the list and the invite button. The binding should expose names that match, so the referral screen code compiles and reads clearly.

ReferralBinding extends ButtonListBinding5 and works with the included TwoTextBinding3 through the inherited itemHolder field. The constructor registers it as a contained binding when it is non-null. hasPendingBindings defers to it after checking the local dirty flags. executeBindings runs executeBindingsOn on it, and invalidateAll invalidates it after setting dirtyFlags to 2. The base class is being changed to rename itemHolder to referredPersonInfo, titleView to countLabel and subtitleView to personsList. The included TwoTextBinding3's views become messageView and nameView. Once that happens, every itemHolder reference here stops compiling.

In this class I only need to point the four uses at referredPersonInfo, and update the constructor comment that says local field 0 belongs to the include. The dirty-flag values, the localFieldCount of 1 and the order of the bindings array passed to super do not change. Only the name the include is stored under changes. I am keeping the generated-binding structure and not hand-rolling a wrapper, because the fragment code expects the binding fields directly. The observer now uses recyclerView and button, which keep their names in the base class. Other callers of itemHolder, titleView or subtitleView probably still need a look. A test should inflate the referral screen and check that invalidateAll and executePendingBindings still reach the included binding.